The code around the drill data sources and panes is cluttered with explicit casts, to (String), (Node), (DrillPaneController), raw ObservableList and raw Iterator. These casts hide the real types and produce compiler warnings. The wanted outcome is code that reads the typed values directly, with behaviour unchanged.

In DRDrillMain, the result of loader.load() is cast to Node, and loader.getController() is cast to DrillPaneController. When the schema list is built, elements 5 and 1 of each result row are cast to String before they go to getDataSourceType and the SETreeItem constructor. The generic methods FXMLLoader.load and getController infer their return type from the assignment target, so those two casts add nothing. If the result rows are now typed lists of String, the row casts add nothing either. The other files make the same cleanup. DRHive reads treeItem.getValue() as a String without a cast and drops its raw ObservableList import. DRHBase switches to Iterator<String>.

I am removing casts rather than adding @SuppressWarnings, because the types are already known and a suppression would only hide them. What I still need to check: the row type returned by getResultData(), that SETreeItem's value type is String, and that every other caller still compiles. Runtime behaviour should stay the same. A test should confirm that the schema tree items get the same names and data source types as before.